The speed test's progress indicator misbehaves at exactly 0 and exactly 75 Mbps. Those two readings fall outside every speed band, so they get the out-of-range value instead of the one for their band. Every speed from 0 up to 100 should map to a proper band so the gauge stays correct.

`Double.calculateProgress` picks a scale factor `x` through a chain of range checks. Readings below zero map to negative infinity and anything unmatched maps to positive infinity. Two boundaries are open on both sides. The first band starts with `this > 0`, so a reading of exactly 0 skips it and lands in `else`. The 50 band ends with `this < 75` and the next band starts with `this > 75`, so exactly 75 also falls through. Both get `Double.POSITIVE_INFINITY`, which is meant for out-of-range speeds, and the rest of the function probably produces a nonsense progress value from it. A zero reading is common before the test starts, so this is not just a theoretical case.

I'm closing the 0 gap on the band above it and the 75 gap on the band below it. The first band becomes inclusive at 0, and the 50 band becomes inclusive at 75. That matches how the lower bands already end with `<= 2`, `<= 5` and so on. I could rewrite the chain to rely only on `when` ordering with upper bounds, but that is a larger change than two missing boundaries justify. I'm leaving the already-overlapping 20 boundary alone, since the earlier branch wins there anyway. Tests should pin down that 0 maps to 2.0, 75 maps to 75.0/7, a value just above 75 maps to 100.0/9, and negative values and 100 still go to the infinite values.